The ads test suite checks the reward ad by calling the reward animation object directly and asserting on the status passed to its callback. It never checks what a user actually sees. The flow that matters is creating a book from the home screen with ads turned on. The user taps the create card, confirms the ad tips dialog, watches a reward ad, and then lands on the cover-editing screen. That flow should be covered end to end. One case is the normal path. The other is a failed ad load, which should still take the user on to create the book rather than leaving them stuck.

Right now the reward coverage is a single test, rewardEndsWithSuccessAndAFailedLoadStillEnds. It builds the reward Animation through Phase(), calls startShow twice with a ChooseCoverEvent callback, and asserts that the InitResult is SUCCESS and then ERROR once TTAdSdk.failNextLoad is set. That shows the callback fires with some status. It does not show that a book gets created. The app could report ERROR correctly and still leave the user on the home screen, and this test would pass. It is also the only user of the InitResult import from ads.sdk.ChooseBookEvent, so that import goes once the test goes.

I want to drive the real UI path instead. From StartTest.home I take the recycler_view, find the last adapter item, and click its cl_create_book view. Then I idle the main looper and pull the first fragment from the activity's support fragment manager as the home fragment. In its child fragment manager I look up the "AdTipsDialog" tag. Probably the dialog is shown from the home fragment with that tag, but I still need to check that the tag string and the child-manager placement match how home actually shows it. I assert that its type is ChooseBookEvent.TYPE_CREATE_ACCOUNT, so I know it is the create-book dialog and not some other ad prompt. Then I click binding.tvConfirm and wait until getNextStartedActivity returns something. The click-and-wait steps will be shared by the success case and the failure case, so they belong in one static helper that returns the started Intent.

I am picking end-to-end over adding more direct calls to startShow, because the bug I care about is a missing link between the ad result and navigation. Only the started Intent proves that link exists. I check the "module_name" extra against EditCoverFragment's class name, because that is what shows the create screen was reached. It also guards against some other activity starting first. In the success case I also check that server.reports mentions "reward", so the ad really ran and was reported instead of being skipped. I leave that assertion out of the failure case, since a failed load may not report anything.

For the failure case, TTAdSdk.failNextLoad has to be set before StartTest.home. Setting it afterwards works only if the reward ad is not preloaded during home startup. Setting it before is safer, though it could also be used up by another load during startup, such as the delayed interstitial. I need to check which load consumes it. The test then expects the same EditCoverFragment intent, which fixes the rule that a failed ad does not block creation.

Some things I am not fully sure of. The type field and the binding on AdTipsDialog need to be reachable from the test package, and the create card needs to be the last adapter item and laid out so that findViewHolderForAdapterPosition returns a holder. If any of these fail, the helper will throw rather than quietly pass, and that is the behavior I want.